This base activity class is full of noise that code inspection keeps flagging. Almost every view lookup carries a cast the compiler no longer needs. The in-app update flow and the layout-listener cleanup compare against bare numbers, so the code depends on comments to say what those numbers mean. The ticket-book sync allocates a list only to throw it away straight after. I want these warnings cleared so the class is easier to read and real problems stand out. Runtime behaviour must not change: same views, same update flow, same API-level branching.

The class fetches its views with explicit casts: `(FrameLayout) findViewById(...)`, `(TextView) banner.findViewById(...)`, `(ListView) findViewById(R.id.body_list)`, and about a dozen more like them. It does this while setting the content view, building the navigation banner, wiring the update button and setting up the list header and adapter. Elsewhere it writes `1` for the app update type and `16` for the API level where `removeOnGlobalLayoutListener` appeared. It also initialises `invoices` to a new `ArrayList` and then overwrites it with the result of `loadInvoiceConfigurations()`. None of this is wrong at runtime. It is just redundant or opaque, and inspection flags all of it.

For the lookups, `findViewById` is generic on both `Activity` and `View`, with the type inferred from the assignment target, so I can drop each cast. The project probably already compiles against an SDK level that has the generic signature, but I still need to confirm the compile SDK setting, because without it every one of these lines stops compiling. Inference needs a declared target type. That holds for all the local variables, and for `title`, which is a field and needs a look to confirm it is declared as `TextView` or a supertype. `View scrollView = findViewById(...)` never had a cast and stays as it is. The check itself does not go away, it only moves: the compiler inserts the same checkcast. If a layout ever holds a different widget type, for example `btnRefresh` being something other than an `ImageView`, the `ClassCastException` still surfaces at the same spot. Null results are also unaffected. The existing null checks on `btnRefreshOffline` and on the list in `addListHeaderView` and `setListAdapter` behave exactly as before.

For the magic numbers, the comment beside the update toast already says that 1 is `AppUpdateType.IMMEDIATE`, and the Javadoc on `APP_UPDATE_TYPE_SUPPORTED` says it must hold one of the `AppUpdateType` constants. So I initialise the field with `AppUpdateType.IMMEDIATE` and compare against it in the activity result handler. I could have added a private constant of my own, but that would only repeat the library's constant and could drift from it. Using the library's name keeps the value tied to what `handleUpdate` actually hands to the update manager. I need to make sure `AppUpdateType` is imported in this file, since the class already uses `AppUpdateManager` and `AppUpdateInfo`. For the listener removal, `Build.VERSION_CODES.JELLY_BEAN` is 16, so `SDK_INT < JELLY_BEAN` keeps the exact boundary. Devices at API 16 still take the non-deprecated branch.

For the ticket-book sync, I declare and assign `invoices` in one statement. If `loadInvoiceConfigurations()` returned null, the for-each loop would have thrown before as well, because the empty list was already replaced by then. Behaviour is identical, and the throwaway allocation is gone.

Nothing outside this file needs to change. The layouts keep their IDs and widget types, and the update flow and banner settings read the same fields.

A test can confirm that nothing moved. The build should compile cleanly and inspection should drop these warnings. With the update type left at immediate, an `RESULT_OK` result should still show `toast_updated`, not `toast_started`. The banner and the list screens should still inflate and bind their title, subtitles, background and reload button. A quick run on a device at or above API 16 should show the global layout listener being removed without falling into the deprecated path.